When inline padding (or margin) on a span is edited in the editor, for example by setting its left padding to 40px, the text around the span does not move. The layout keeps the old value. The new padding should take effect right away, exactly as if the document had been loaded with it.

In CustomInlineView, each margin and padding value is computed once and cached behind a flag (rm, lp and the rest). The before-content attribute set is also built once and cached. changedUpdate sets forceChange and clears nv and ap, and drops the element's selector entries from the style sheet. It never resets the margin and padding flags or the before-content caches, so a setCharacterAttributes call that changes padding-left leaves the stale width in place. The fix is to clear all eight flags, contentBefore and beforeContentAttributes in changedUpdate, so that the next layout recomputes them from the new attributes. I'll also correct the comments that claim style changes keep the old values. Computing the values on every layout would also work, but it would throw away the caching, and changedUpdate is already where the other caches get invalidated.

For the test, I load a span with 40px left padding and measure the distance between the carets at "a" and "efg". Then I load the same markup with 10px and raise it to 40px through the document's setCharacterAttributes. The distance should match the first measurement exactly. That pins down that the edit actually reaches layout, not just that the value is stored.